The update-phone screen effect subscribes to view-model event sources that are being reorganized. It still reads the old `phoneChangedEvents` field and the raw `phoneEventsWrapper` field. It should subscribe to the view model's current phone events flow and to the wrapper's events, so that phone-change handling keeps firing.

Right now the composable registers two listeners through `TextSelectionKt.onSelectionAction`. One reads `updatePhoneViewModel.phoneChangedEvents` and the other reads the `phoneEventsWrapper` field directly. Each listener is paired with a remembered two-argument callback, and each callback is rebuilt only when its packed changed-flag bits match. The view model now exposes its phone events as `phoneEventsFlow`, so the first subscription moves to that. The wrapper is now reached through `getPhoneEventsWrapper()`. Its result is wrapped in `F6.K_2` before it goes to `onSelectionAction`, so it is probably adapted to a collectable flow.

The same pattern is being applied in the sibling screen content. There `viewModel.phone` becomes `phoneEventsFlow`, and navigation and signals get the same wrapping, so I keep both screens consistent rather than inventing a separate adapter. The callback memoization and the flag checks stay as they are. I still need to confirm that `F6.K_2` accepts whatever `getPhoneEventsWrapper()` returns. A test should check that both events from the view model and events from the wrapper reach their callbacks.